The material order models call a string-conversion helper under the unclear name anyToString__1, which probably does not resolve to the shared anyToString helper. The publish-show result should parse number, unitPrice, totalPrice and planStartDate through the standard helper so the models build and behave consistently.

When the result value is non-null, MaterialOrderPublishShowModel casts it to UTSJSONObject. It reads unit with getString, falling back to an empty string. It passes the raw values of number, unitPrice, totalPrice and planStartDate to anyToString__1. The suffixed name is unclear and probably does not match the helper the project actually exposes, which is anyToString (and isTrueStr beside it). I could define a local anyToString__1 that forwards to the real one. That would keep a second name alive for the same job, so I am calling anyToString directly instead. The unit fallback and the null guard stay as they are.

The same rename is needed in the list item, list result, call result and activity models, including isTrueStr__1 becoming isTrueStr. I still need to check that anyToString turns null and numeric JSON values into the text these fields expect. A test should parse a result with numeric number and price values, a null planStartDate and a missing unit, then check the string fields and the empty unit.